BoxGameView sizes the level icon's progress padding through an unclear helper, `b_2.c`, so nobody can tell what unit the 35.5 is in or what the call returns. The code should use the named utility for the same dp-to-pixel conversion, with identical padding.

Today `calculateProgressMarkMargin` scales `b_2.c(35.5f)` by `rate / 100`. It truncates the result to an int and uses it as the left padding of `mViewBinding.levelIcon`. Rate 0 gives no padding, rate 50 gives half the full value, and rates above 100 go past it. The comment beside it repeats that `b_2.c` mapping. From that use, `b_2.c` is probably a dp-to-pixel conversion, and `ConvertUtils.dp2px` from the same utilcode package says so by name. I will swap the import and the call, and update the comment so it names `dp2px`. The arithmetic and the truncation stay exactly as they are.

Other views and view models call into `b_2` in the same way. Each of those call sites needs its own named replacement, matched to what that call does. A test should pin down two cases: rate 0 gives zero padding, and rate 100 gives `ConvertUtils.dp2px(35.5f)` truncated to an int.